In the Player code, the names of the control buttons and click listeners don't match what they do. `answerButton` actually brings the hidden playback controls back, `submitButton` hides them, and `PauseClickListener` and `TouchPauseListener` don't pause anything. These names make the code hard to follow and easy to break. I want the names to describe the real behaviour, with no change to how the player works.

In `ModeToggleListener`, switching from the video child to the lecture child calls `switchView`. If `controlsVisible` is false, it then makes `answerButton` visible. Switching back hides `answerButton`. The button is misnamed: it is the one that restores the controls after they auto-hide. `Player` shows the same button in its hide path and in its videoType handling. I am renaming the field to `showControlsButton` and its partner to `hideControlsButton`. I am also renaming the listener classes to `ShowControlsListener`, `HideControlsListener`, `ShowControlsTouchListener` and `ExitClickListener`. A comment would leave the misleading names in place, so renaming is the better fix.

The rename has to reach every use of the field. That includes the references in `Player` and in this listener, and probably the view lookups and the `setOnClickListener` wiring in `onCreate`, which I still need to check. Behaviour must stay the same. A test should check that switching to lecture mode with the controls hidden shows the button, and that switching back to video hides it.